When a new user registers through the WeChat bind-phone flow, every account is created with the same hard-coded password string. Each registration should get its own unique password instead, so no two WeChat-registered accounts end up with identical credentials.

Today `BindPhoneActivity` builds the username from the phone number and calls `signUpByUsername` with the literal "SIGNUP_PASSWORD", then hands off to `WeChatRegisterCallback`. So every account created this way has the same password. These users probably sign in through WeChat by `openId` and never type a password, so the value only needs to be unique, not memorable. I'll pass `UUID.randomUUID().toString()` instead. It comes from java.util, so no new dependency is needed. I'm not deriving it from the `openId` or the phone number, because either could be reproduced from data already stored on the user row.

In `WeChatBindTest`, the registration test already checks the stored `openId`, that `mobilePhoneNumber` is null, and that there is one profile row. I'll add an assertion that the stored `password` is not "SIGNUP_PASSWORD", with `assertNotEquals` imported. I still need to check that the fake server actually records the password field as sent. If it doesn't, the assertion would pass for the wrong reason.